Two local variables in the place/album activity have names that obscure their purpose. `indexOf` reads like the method it is assigned from, not a position in a list. `listCities` reads like a method rather than the list of city sections it holds. Renaming them is wanted so the deselection and offline-loading code is easier to follow, with no change in behavior.

In the deselection branch, the code looks up where `selectedIndex` sits in `selectedPositions` using `indexOf`. It stores that result in a local also named `indexOf`, then uses it to remove by position from both `selectedPositions` and `selectedAlbums`. The nearby comment already explains that this relies on remove(int) working by position, and on the two lists staying in the same order. A variable named like the method hides that it is a position. Calling it `listIndex` makes the positional meaning plain. In the offline path, the result of `placeDao.listCities()` is held in `listCities`, which looks like a call. I am renaming it to `cities`.

These are pure local renames, so behavior stays the same. The rest of the logic is untouched, including the existing null check on `albumList` before `clear()` and the unconditional `addAll` after it. I only need to update every use inside each block, and nothing outside these methods refers to them. No new test is needed beyond confirming the file compiles and existing selection and offline-listing behavior is unchanged.